Several shared static fields in PrintSettings have names that do not match what they hold. The field that carries the selected goods-receipt record ID between the receipt list screen and its entry form is called licenseKey. Others are misnamed the same way. This misleads anyone reading or changing the screens, and it invites misuse. The fields should be renamed to match their real contents, with no change in behaviour.

In the goods-receipt list screen (malgiris), the new-record path clears PrintSettings.licenseKey. The edit path and inspectRecord set it to the ID of the selected row before they start malgiriskayit. That form reads the value in loadDocument, returns early when it is empty, and builds the KMKFIS, KMKTRANS and DEPOSERILOT SELECT and DELETE queries from it. So the field is a receipt ID and has nothing to do with licensing. I'm renaming it to receiptId. Other fields are misnamed too. unitPrice actually holds a line quantity for the serial/lot screen, so it becomes lineQuantity. branchCode holds the count-shortage amount, so it becomes shortageQuantity. currencyCode holds a serial/lot number used for highlighting, so it becomes cardSerialLotNo.

This is a plain rename, so every read and write has to move together. That covers malgiris, malgiriskayit, malcikiskayit, depotransferkayit, sayimkayit, sayimlot and LotSerialAdapter. The other screens that use these fields still need a look. A test should check three things. Opening an existing receipt still loads its header, lines and serial/lot rows. Inspect mode still passes the right ID. Starting a new receipt still takes the empty-ID early return.